The path helpers use a project-local path type, while the file-tree walking code and the path result handlers pass paths around as okio paths. The path utilities should accept and return okio paths directly, so callers do not need to convert between two path representations.

Right now PathUtils works on FilePath. keepPath drops names that end in ".class" (case-insensitive). getROOT returns PathRoots.ROOT. removeBase reads the UTF-8 of both paths' bytes field, strips the base prefix, turns backslashes into '/' and resolves the remainder against the root. The walk continuation's path field and the dispatcher case that hands a path to onPathResult for "listRecursively" are being moved to okio's Path as well. Every signature here has to move with them, or the types stop lining up. I import okio.Path and swap the parameter and return types. The logic does not change.

okio's Path keeps its bytes internal, and from Java the accessor shows up as getBytes$okio(). The cleaner-looking route is toString(), but I'd rather keep reading the raw UTF-8 bytes, as today, so the prefix comparison works on the same string as before. getROOT now returns an okio Path, which depends on PathRoots.ROOT being one. That still needs checking. A test should cover a ".CLASS" name being filtered out, and removeBase on a remainder containing backslashes, to confirm "a\b" still resolves to "a/b" under the root.